The audio player has two problems. First, when the track-info dialog opens, the check that detects a new bad HTML page runs, but its result is thrown away, so a failed download of that page is never remembered. Second, leaving the screen while a bind to the player service is still pending skips the unbind. The connection then leaks and the next start cannot bind cleanly.

In the track-info runnable, the code shows dialog 2 and then calls isNewHtml(track.uri) as a bare statement, ignoring what it returns. I want to remember the URI in lastBadHtml, but only when the download came back as DownloadResult.empty() and isNewHtml says the page is new. Putting the empty-result test first means isNewHtml is not called when the download succeeded. The comparison uses ==, which probably relies on empty() returning a shared instance. That is worth confirming.

In the teardown, the code unbinds only when serviceBound is true. If onServiceConnected has not fired yet, bindRequested is true while serviceBound is still false. The unbind is then skipped and bindRequested stays set, which undercuts the comment that both flags are reset so onStart binds again. Widening the condition to serviceBound || bindRequested fixes that.

A test should stop the activity in the middle of a bind and check that it is unbound and that both flags are false. A second test should check that lastBadHtml is set only for an empty result.